In NitroCollectionProgrammesFeed, both getModel and the request-building method put a value into a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Each method should return its result directly, with behaviour unchanged.

Right now getModel fetches nitroTransformer.getCachable(feedRequest).value, stores it in a local NitroProgrammeList named result, and then returns result. The request builder does the same thing: it builds the URL from config.getNitroCollectionProgrammesUrlBuilder().buildPidPageUrl with the API key, collection id and page, stores createRequest(url, storageHint) in a local FeedRequest, and returns that. Neither local has a name that tells the reader more than the method already does. They also aren't used for logging, null checks or breakpoints, so they only add lines and probably draw "immediately returned variable" warnings.

I'll return each expression directly. I'm keeping the url local in the builder because the comment above it explains the page parameter, and the name helps readability. Nothing changes in what the methods do or how exceptions propagate. Callers need no changes. Existing tests of getModel and request creation should pass as they are, since the returned values are the same objects as before.